The redirect cache that remembers where HTTP URLs were redirected is built on a type whose name and methods (`e_2`, `c`, `d`) say nothing about what it is or does. Anyone reading or changing the redirect code has to guess that it is a size-bounded LRU map. I'd like it to use the standard, documented LRU cache type instead.

Behaviour must not change:
- redirects are still limited to 1000 entries;
- they are still saved to and restored from preferences as JSON;
- a map loaded from preferences keeps the same limit.

**What the code does now.** `CacheManager` keeps `redirectMap`, typed as `m.e_2<String, String>`. During init it creates the map with `MAX_ENTRIES`, which the comment puts at 1000 entries. Redirects are stored through `d(originalUrl, redirectUrl)` inside a block synchronized on the map, and looked up through `c(url)`.

Persistence goes through Gson. `CacheMapTypeToken` describes the map type, and an `InstanceCreator` that calls `createRedirectMap` is registered for it, so a deserialized map is built with the same capacity. `loadRedirects` then replaces `redirectMap` with whatever `fromJson` returns. The type name is unclear, and the single-letter methods only make sense if you already know they are put and get.

**The fix.** I'll switch every use to `androidx.collection.LruCache<String, String>`. That means the field, the type token, the instance creator's generic argument, the `fromJson` type argument and `createRedirectMap`'s return type. `d` becomes `put` and `c` becomes `get`.

I'm using the androidx class rather than `android.util.LruCache` or a hand-rolled `LinkedHashMap` with `removeEldestEntry`. It has the same constructor-takes-max-size shape the code already expects, so the `InstanceCreator` trick carries over unchanged. It also avoids writing eviction logic myself. I still need to check that the androidx collection dependency is declared in the build.

**Edge cases and tests.** `LruCache` is not a `java.util.Map`, so Gson probably treats it reflectively and serializes its internal fields, not a plain object of URL pairs. Two things follow:
- The JSON already in users' preferences may not parse into the new type. I need to look at what the stored format actually is, and decide whether a parse failure should fall back to an empty cache.
- Reflective filling might overwrite the max size the instance creator set, so the 1000-entry bound after loading needs checking rather than assuming.

A test should round-trip a few redirects through the stored JSON and confirm `get` returns them. It should also confirm that inserting beyond `MAX_ENTRIES` evicts the least recently used entry both before and after a reload, and that a null or missing redirect lookup still returns null.